Deleting timeline entries with a sub-search word removes too much. When I narrow a delete by a detail word, the preview count and the listed rows show only the entries whose detail contains that word. The delete itself ignores the word and wipes every entry matching the other criteria. Users lose history they never meant to remove. The delete should remove exactly the entries the count promised and keep the full-text table in step. The service's "delete finished" notice must also still reach the screens that wait for it, now that the app's local broadcast and database access are moving to their new forms.

The delete in DeleteService works by keeping, not removing. It builds clauseToInsert starting with " WHERE NOT (" and adds the user's criteria. It copies the surviving rows from TimelineV2 joined with fts_TimelineV2 into TimelineV2_TEMP, then copies the matching detail text into fts_TimelineV2_TEMP using the same clause. The count query and the row path already narrow by the sub-search word. The keep clause never mentions b._eventDetail, so every row matching the other criteria falls inside the NOT and is dropped, whatever its detail says. That mismatch is the whole bug. The number the user confirmed is smaller than what actually disappears.

My fix goes into the keep clause itself. When detailFilter is non-empty, I add a condition on b._eventDetail inside the NOT parentheses, so a row is dropped only if it matches the criteria and the word. I put it before the step that closes the parenthesis, so it sits inside. Both INSERT statements already share clauseToInsert. The timeline rows and the FTS rows therefore stay matched by _id, which the existing comment depends on.

For the word itself I bind a parameter with LIKE ? and pass "%word%" through execSQL's argument array. I don't paste it into the string, the way the rest of the clause is built. A typed word can contain quotes, and splicing it in would break the statement or change its meaning. When there is no filter I pass an empty Object array, so both calls can always take the argument form. The value comes from the SUB_SEARCH_WORD extra. I should check that detailFilter is derived from that same extra, so the check and the bound value agree. I also need to match the LIKE form the count query uses, so the two sides stay consistent.

There are edge cases. The clause is cleared only when it equals the bare " WHERE NOT (". I need to look at whether the clause can reach this point with no earlier condition while a word is set. In that case my appended term would follow the open parenthesis directly, and I'd have to handle it. A word containing % or _ acts as a wildcard in LIKE. That is probably the same in the count query, but it is worth checking they agree. A null or empty word must leave behaviour unchanged.

Alongside this, TimelineApplication.getInstance now hands back a TimelineStore. So the two local variables in the delete path and in finishDeleting take that type. getDatabase and releaseDatabase are called on it exactly as before. The completion broadcast moves from the old LocalBroadcaster to androidx LocalBroadcastManager.sendBroadcast. Whatever listens for DELETE_FINISHED has to register through LocalBroadcastManager, or it will never hear the finish. That still needs a look across the receivers.

A test should fill the timeline with rows that match the date or app criteria, some with and some without the word in their detail. It then deletes with that sub-search word and checks that only the rows with the word are gone. The row count should equal the earlier count query, and the FTS table should hold exactly the kept _ids. A word containing a quote should not fail, and a delete with no word should behave as it did before. DELETE_FINISHED should arrive through LocalBroadcastManager.